Two bugs in the axis models. When a CompoundTimeAxisModel is filled from another with apply, the two models end up sharing the same grid and axis line style objects, so recolouring one axis quietly recolours the other. Separately, GraphMatrixAxisModel reports a change to its background visibility policy under a name that doesn't match the property, so listeners watching that property never hear about it. Both should behave as callers expect.

In CompoundTimeAxisModel.apply, gridLineStyle and axisLineStyle are assigned by reference from the source model, and then setContainedModel registers them. After apply, both models hold the same StrokeLineStyle instances, so a later setColor on the source shows up in the copy. The copy should keep its own style objects and only take their values. Calling apply on the receiver's existing styles does that, and the instances registered with setContainedModel stay the ones this model owns. Cloning or allocating new style objects would also break the sharing, but it would swap out the instances other code may already hold. The same assign-by-reference pattern applies to weekendBandFillStyle, valueCellStyle and backgroundColor. Whether those are mutable and need the same treatment still needs a look, but I'm keeping this fix to the two line styles.

In GraphMatrixAxisModel.setBackgroundVisibilityPolicy, the event fires as "visibilityPolicy" even though the field and its getter use backgroundVisibilityPolicy. The comment there states the mismatch outright. I rename the event to "backgroundVisibilityPolicy" and update the comment. Any listener filtering on the old name would probably need updating too.

The test applies one fresh model to another, recolours the source's two styles, and checks that the copy still has the default StrokeLineStyle colour. It also records the property name of the event fired when the policy is set to GraphConstants.TRUE.